The video list shows each video's duration with unpadded seconds, so a 65-second clip reads "1:5 min" instead of "1:05 min". Durations should always show two-digit seconds, so they read as normal clock-style times and are not misread as something else.

In VideoAdapter2, when column 5 of the cursor is not null, it holds a duration in milliseconds. The code appends it to subLabel2 after " - ", formatted as "%d:%d min". Whole minutes come from TimeUnit.MILLISECONDS.toMinutes, and the leftover seconds from subtracting those minutes, converted back to seconds. The math is fine. The problem is only the second %d: any remainder from 0 to 9 prints as one digit, so "1:5" looks like a clock time of one minute five-tenths or simply looks wrong.

The fix is to pad the seconds field with %02d. I'll leave minutes unpadded, since "1:05" and "12:05" are both what people expect, and I'll update the nearby comment so it matches the new output. Edge cases to test: 65000 ms should give "1:05 min", 0 ms should give "0:00 min", 600000 ms should give "10:00 min", and 59000 ms should give "0:59 min". Durations over an hour still come out as a minute count such as "75:00 min". That is unchanged and outside this fix.